In the Mine-tab tests, the local variable that holds the view returned by TestSupport.mineTab is named `main`, so a reader naturally takes it for the MainActivity root or a "main" screen. It is actually the Mine tab's view. That confusion is easy to make, especially in the online-service test, where the same view's context is cast to MainActivity. Please rename this variable in every test that builds the Mine tab, so each test plainly says which screen it is checking. Test behaviour and assertions must stay exactly as they are.

Several tests in MineJobsTest begin with `View main = TestSupport.mineTab(...)` and then use that view for every lookup. They read text through `text(main, ...)`, fire entries through `open(main, ...)`, and check visibility on `cv_enterprise`. The view is the Mine tab, but the name `main` suggests it is MainActivity's content or some "main" page. The mismatch is worst in `onlineServiceOpensTheChatOnceItsPermissionsAreHeld`. That test casts `main.getContext()` to MainActivity and calls `onRequestPermissionsResult` on it, so the line reads as if `main` and MainActivity were the same thing. They are not: the view belongs to the tab, and the tab happens to be hosted by MainActivity.

The fix is a pure rename of the local to `mine`, which matches the factory method `mineTab` and the class name. I considered a longer name such as `mineTabView`. The tests are short, though, and the variable is passed as the first argument to `text` and `open` many times, so the shorter name keeps the assertion lines readable. I also considered extracting a field or a `@Before` setup. That doesn't fit here, because the tests build the tab with different phone numbers, such as 13800000001, 13800000002 or 13800000003. Those numbers presumably select different fixture users: an enterprise admin with a VIP term, a user with referral code A0002, and so on. So the per-test local stays, and only its name changes.

The rename covers every use within the four tests I'm touching: `hubShowsTheMemberVipTermAndTheAdminCard`, `qrCodeEntryShowsTheReferralCode`, `onlineServiceOpensTheChatOnceItsPermissionsAreHeld` and `cooperationEntriesOpenTheirPages`. In the online-service test that includes both `open` calls, the cast for the permission callback, and the `getString(R.string.sa_chat_title)` lookup through the view's context. Missing any one of them would break compilation, since `main` would no longer be declared. The test between the hub and QR tests is not part of this edit. I still need to check whether it declares its own `main` from `mineTab`, and rename it there too if so, so the file stays consistent.

Nothing else should change. The expected strings stay byte-for-byte the same, including "VIP有效期至：2030年01月01日", "推荐码：A0002", "请同意联系客服所需权限" and the URL suffix "/api/weblink/cooperation?type=advert". So do the request code 99, the order of the permission array, and the denied result codes. `TestSupport` and the production classes are untouched. The helper methods `text` and `open` keep their signatures; only the argument name at each call site changes.

There is one edge case to watch. Java locals don't shadow anything problematic here, but I should make sure no field, static import or helper in the class is already called `mine`. If one existed, the new local would shadow it and could quietly change what a later line refers to. I also want the cast `(MainActivity) mine.getContext()` to keep working. It does, because the context is the same object as before.

No new test is needed, since this is a readability change. The check is that the existing suite compiles and the same tests pass with the same assertions. Each test should still pin down what it did before: the member's name, word and VIP term plus the admin card and staff-management target; the referral code screen; the permission-request flow leading to ChatActivity with its title; and the cooperation page opening TbsWebViewActivity with the expected URL.